The game header no longer builds now that the packages have been reorganized. The label sizing type it relies on has been renamed, and the layout fit-mode type now lives alongside the other scene layout classes. The header should compile against the new structure. Its strokes and limit labels must keep their current fixed-size behaviour, with the same anchors and text sizes.

GameHeader imports SizeMode from the effects package and FitMode from effects.layout. AlignLayout and MarginLayout already come from scene.layout. Both text labels, strokesLabel and limitLabel, call setFitMode with SizeMode.FIXED_SIZE. After the reorganization, the label sizing enum is called FitMode in the effects package, and the layout FitMode sits in scene.layout. So both old imports point at types that have moved. The awkward part is that the two types now share the simple name FitMode, and Java lets me import only one of them by that name.

I'll import the layout one from scene.layout so it matches the other layout imports, probably because the rest of the file refers to it by its short name. That still needs a look. The two label calls will use the fully qualified com.bravotec.sortmania.effects.FitMode.FIXED_SIZE. Java has no import aliasing, so the other option would be to import the effects enum and qualify every layout use instead; with only two label call sites, qualifying those is the smaller edit. I still need to confirm that the renamed enum keeps a FIXED_SIZE constant with the same meaning. A compile check, plus a look at the header to confirm both labels stay fixed size with BOTTOM_LEFT and BOTTOM_RIGHT alignment, should cover it.